The add-product tab of the collect screen keeps its three spinners in fields called sp1, sp2 and sp3. Nothing in those names says which is the category picker, which is the supplier picker and which picks the search method. Readers have to trace each one back to its layout id to find out, and CollectFragment and the collect tests reach into these fields directly. Give the fields names that say what each one holds, and keep every reader in step with them. Nothing the app does should change.

SubAddProductFragment declares three protected Spinner fields, sp1, sp2 and sp3. In doLeftAllView, sp1 is bound to sub_addproduct_left_spinner1, gets the classify adapter and takes initial focus. sp2 is bound to sub_addproduct_left_spinner2, next to the supplier adapter. The save path writes sp1's position under LAST_SELECTED_CATEGORY_KEY, sp2's under LAST_SELECTED_SUPPLIER_KEY and sp3's under LAST_SELECTED_SEARCH_KEY. So the roles are clear: category, supplier and search method. The names just don't carry them, and a log line even prints "sp1 onItemClick" next to a category name.

I'll rename the fields to spCategory, spSupplier and spSearchMethod. The preference keys already use the words category, supplier and search, so the new names match them. I considered leaving the fields alone and adding comments beside them, but comments don't help at the places that use the fields. Those are in CollectFragment, which reads s1.sp1.getSelectedItem() to check whether the scan category is selected, and in the tests. Renaming fixes every use at once.

The fields are protected and are used outside the fragment. CollectFragment touches sp1 in three places: removing a scanned line, inserting a product from a barcode, and the dialog guard that runs when the current category is not the first default classify. All three have to follow the rename. In the barcode method there is a local variable also called sp1 that is assigned from the field. I'll change only the field access and leave the local name as it is, since it is local and shadows nothing. The log string in the category listener should say spCategory so logs match the code. The layout ids stay the same. Other classes in the package might also read these fields, so I still need to search the project for any remaining .sp1, .sp2 or .sp3 before I'm done.

CollectTest uses add.sp1, add.sp2 and add.sp3 throughout. It selects categories by index, picks a supplier while "(全部)" is selected, switches the search method before typing "筆" or "0124", and asserts the category count of 6. Each of these has to use the new names. The comments next to the indices, which list the spinner entries, still apply unchanged.

This is a pure rename, so there are no edge cases in behaviour. The null checks in the save path stay in place around the renamed fields. The preference key constants keep their values, so selections that users have already saved still restore under the same keys. Focus still goes to the category spinner first.

The existing tests are the right check, and no new test is needed. They must compile against the new names and still pass the same assertions. In particular, productFoundByCategoryOrSupplierIsAddedWithTheKeypadQuantities and allSearchIsRestoredWhenTheAddTabReopens should still show that category, supplier and search-method selections drive the list and survive reopening the tab.